The likers fetch code, like several other classes that load followers, likers and stories, is full of explicit casts on every list read, API response and null argument. Each element pulled from `instagramlikers`, `likers`, `summaries` or `feedItems` is wrapped in a cast to the type it already has. Calls such as `login((Credentials) null, (CredentialsCallback) null)` look the same way. This makes simple loops hard to read and hides the actual logic. The code should read with its types taken from the collections and API, with no casts. Behaviour must not change.

The task first sends one `InstagramGetMediaLikersRequest` per feed item, in feed order, and sleeps 750 ms between calls. It then walks the results. A result whose status is "fail" is skipped. For every other result, each user summary either becomes a new `Likers` entry or raises the count on an existing entry with the same pk. After that it marks which of `summaries` are not likers. Almost every step casts: the `sendRequest` result to `InstagramGetMediaLikersResult`, feed items to `InstagramFeedItem`, list entries to `Likers` and `InstagramUserSummary`. The fallback branch also casts both nulls passed to `owner.login`.

The casts carry no information. I want them gone so the loops read as what they do. This relies on the collections having element types: `instagramlikers` as a list of likers results, `likers` as a list of `Likers`, `summaries` and each result's `getUsers()` as lists of `InstagramUserSummary`, and `feedItems` as a list of `InstagramFeedItem`. It also relies on `sendRequest` returning the request's result type. I still need to check those declarations. Where one is a raw type, I type the declaration rather than keep a cast, because fixing it at the source covers every use. I could simply leave the casts as harmless noise, but that noise is the complaint. The same cleanup applies to `FollowerLoader`, `LikersCallback` and `StoryClickListener`. There the Gson `fromJson` results, iterator elements and story items lose their casts too. Gson's generic `fromJson` with a `Type` infers the assigned type, so those assignments compile without the cast.

The cast-free `login(null, null)` needs the most care. If `login` has more than one two-argument overload, the bare nulls become ambiguous and the code stops compiling, so I need to confirm there is only one. The same check applies to `onCredentialsResult` in `FollowerLoader`. Generic access does not insert every runtime check the explicit casts did, so a wrongly typed element need not fail as before. The pk comparisons stay as they are. The failed-status skip, the linear scan that increments `plusLike`, and the 750 ms pacing are not touched.

A test should show that the output is unchanged. Give it two feed items, one likers result with status "fail" and one with users, where one user appears twice across results. Check that the failed result adds nothing, that a repeated pk gets its count raised instead of a second entry, and that followers who liked nothing end up among the non-likers. A compile pass over all the touched files is the other check, since most of the risk here is in type resolution.